The app has no way to page through the backend's plain video list. Requests exist today only for recommended, "more", and related videos. A screen needs to load that list one page at a time, starting from page 1, with successes and failures reported back to its view.

RequestSources offers one static method per backend query, each passing an endpoint and key/value pairs to read(). The video methods hit "videos" filtered by type and channel, plus the "more" flag, or the related sub-path filtered by YouTube id and category. None of them asks for a plain page of results, so a paging list screen has no request to call. I'll add a getVideoList(page) method beside the others that reads "videos" with "page" and a fixed "size" of 10. That keeps the shape the file already uses, rather than bending getMoreVideos or adding optional arguments to existing calls.

The presenter calls this with a 1-based page, goes through subscribe2, and passes the result to showList or showError. The response type, view interface, and screen come with it. I'll probably want a test that pins the query: page as given, size 10, no type or channel.